Two problems in the image list. The long-press popup menu opens in the wrong spot, because its height is treated as zero. Saving an image to the gallery creates a duplicate entry. The popup should sit just above the bottom edge of the pressed item, and each saved image should show up once.

In the popup code I compute y as location[1] plus view.height minus popupView.measuredHeight. The popup view has not been laid out at that point, so measuredHeight is probably 0, and the popup's top lands at the item's bottom edge instead of above it. Measuring the view with UNSPECIFIED specs just before reading measuredHeight gives a real content height without needing a layout pass. I prefer this to posting the show call until after layout, because it keeps the logic synchronous and keeps the x and y math as it is. One edge case is a popup taller than the item, where y ends up above the item's top edge.

In the save path, I copy the file to destFile and then call MediaStore.Images.Media.insertImage. That call makes its own copy and inserts it as a row in MediaStore. Right after that I also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the file, which probably indexes destFile a second time, so the gallery ends up with two images. I'll drop insertImage and rely on the scan of the file I wrote; insertImage is deprecated anyway. A test should check that one save adds exactly one MediaStore entry, and that the popup's y uses a nonzero height.